When a caller passes a result-point callback through the NEED_RESULT_POINT_CALLBACK decode hint, the Aztec reader looks it up but never calls it. Callers such as scanner UIs that draw detected points get nothing from Aztec codes. The reader should report the points it finds to that callback.

Right now, when a hint map is given, AztecReader casts the NEED_RESULT_POINT_CALLBACK entry to ResultPointCallback and then throws it away. The comment even says the cast value is not used. So a caller who registers a callback gets no notification, even though the reader already holds the detected `points` that it passes into the Result it builds. The fix is to walk those points and call `foundPossibleResultPoint` for each one. This goes right where the lookup already happens, before the Result is built, and the comment should now describe the callback being told of each point.

There are edge cases. The hint may be absent, so the callback can be null. The points array could also be null, depending on how the earlier detect/decode path sets it, so I guard both. The points are reported in the order they sit in the array. A test should pass a hint map with a recording callback, decode a known Aztec image, and check that the callback saw the same points that end up in the Result. It should also check that decoding with no callback entry, or with no hint map at all, still works.